Boolean properties in our data models (OfflineEvent, StampInfo and others) break the Kotlin naming convention that booleans read as predicates, such as `isX`. Callers see names like `partnership` or `available` and can't tell at a glance that they are flags. The flags should follow the convention, and the JSON the app reads and writes must stay exactly as it is now.

Today OfflineEvent has `partnership`, `todayCheckIn` and `notAtMall` as plain boolean names. StampInfo has `available` the same way. `todayCheckIn` and `notAtMall` already carry @SerializedName annotations ("today_check_in", "not_at_mall"), so renaming them to `isTodayCheckIn` and `isNotAtMall` doesn't touch the wire names. `partnership` and `available` have no annotation, so Gson derives the JSON key from the field name. Renaming those two on their own would quietly break deserialization, and the flags would default to false. That's why I pin them with `@SerializedName("partnership")` and `@SerializedName("available")` before renaming, instead of relying on a naming policy.

Every reader and writer of these properties has to follow the rename: adapters, view models, data binding layouts, and `todayCheckIn`, which is a `var` and is probably mutated after check-in. Other models that change alongside this need the same check for missing annotations. A test should deserialize sample JSON carrying `partnership`, `available`, `today_check_in` and `not_at_mall` as true and assert that each renamed property reads true.